The CareerState fields have misleading names. The chosen difficulty is stored as `stage`, the highest unlocked difficulty as `mode`, the player's car as `lap`, and championship scores as `placings`. This makes the difficulty and career code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In RaceTrack, the player car's speed, accel and drag factors are picked by testing `CareerState.stage` against 0, 1 and 2. That value is really the difficulty the player picks in DifficultyMenu. It has nothing to do with a career stage. `mode` is the highest difficulty unlocked so far: EndOfCareer raises it and DifficultyMenu uses it to decide which items to list. A reader of this branch could easily take `stage` for event progress. I am renaming it to `difficulty` and `mode` to `maxDifficulty`. Adding a comment beside the old names would leave every call site just as confusing, so renaming is the better fix.

Every reference has to move together or the build breaks. That covers DifficultyMenu, EndOfCareer, ResetAppScreen, ScoreScreen, CarSelectScreen2, EventSelect, CareerResults and the tests. The same pass renames `lap` to `playerCar`, `placings` to `points`, `unlocked` to `eventUnlocked`, `unlockForMode` to `unlockForDifficulty` and `getTrophies` to `getRacesWon`. Saved-data ordering in CareerState probably doesn't depend on field names, but it still needs a look. The existing ChampionshipTest and MenuNavigationTest should keep passing under the new names, which shows behaviour is unchanged.